Saved logins should be kept per account in an encrypted local list, so several accounts can be remembered. When a login refreshes the access and refresh tokens, the stored entry should update without losing its saved password or box token.

In the token re-login path, LoginRequestTask sets the new access token, refresh token and last login time on oaUserInfo. One branch then calls mUserManager.saveUserInfo and the other calls updateUserInfo. Both branches call close afterwards. I am moving persistence to the new AccountStorage, which keys entries by account. Its addAccount replaces an entry with the same account. Its updateAccount does nothing when the account is not stored. That matches the two branches: the first one saves the user and also sets UserSession, and the second only refreshes. So each branch maps directly onto one method. How mUserManager is declared and created probably has to change elsewhere in this file, and other callers of the old manager still need a look.

Edge cases: token logins may carry no password or box token. keepSaved fills those from the stored copy so they are not wiped. close writes only when something changed, so an updateAccount call for an unknown account writes nothing. Tests should check three things. A token refresh keeps the stored password and box token. updateAccount does not create a missing account. Changes reach storage only through commit or close, and getUserList returns accounts with the most recent login first.